When a polygon whose ring is already closed (last coordinate equal to the first) is exported to GeoJSON, the first coordinate gets appended again, producing a duplicated closing point. Already-closed rings should be written as-is, while open rings still get closed.

Right now, after writing every coordinate of the polygon into polygonArr, the code unconditionally appends coordinateToJson(polygon.get(0)) to close the ring. That is correct for open rings but wrong when the caller already supplied a closed ring. The output then ends with the first point twice, which is redundant and can look like a degenerate edge to GeoJSON consumers.

I'll compare the first and last Coordinate and append the closing point only when they differ. I'm using Double.compare on latitude and longitude rather than == so the check is exact and NaN is handled consistently; I'm deliberately not adding a tolerance, since near-equal points are distinct vertices. A single-point polygon has first and last as the same object, so I still append in that case to keep the old output. Tests should cover an open ring (closing point added), a closed ring (no duplicate), and a one-point polygon.